Several names in the live-scores code are misleading. In the presenter, a local called `date` holds the day of the month, and the live-score callback's argument is called `openLambdaModel` although it is a live response. The nearby view holders and adapters use names like `uDm`, `view1` and `inflate`. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In the day-list builder of LivePresenter, `date` stores `calendar.get(Calendar.DAY_OF_MONTH)`. That is confusing in a class whose `getLivescore` takes a `long date` timestamp. I'll call it `dayOfMonth`. In the `onNext` of the DisposableObserver, the parameter `openLambdaModel` is a ResponseLive. The name is unclear and says nothing about what the value is, so `response` fits. The logic stays the same. Only responses with `getComplete() == 1` are passed to `onGotLivescores`, and everything else is still dropped silently. The calendar still rolls forward or back by one day.

Every rename is a local, a parameter or a private field, so no caller has to change. For the touched types, only the constructor parameters of FavLeagueViewHolder and HeadersLiveAdapter and the `init` parameter of TeamFavEventHolder are renamed. Their signatures keep the same types. I'm doing the same in those holders and adapters so the whole live-scores area is consistent: `clickFavSubject` in place of a parameter that shadows the field `mClickFavSubject`, `mLastTimestamp` because the field holds a full timestamp rather than a month, plus `eventIndexes`, `userData`, `footerView` and `leagueView`. No new tests are needed. The existing ones should still pass, since behaviour does not change.